The portfolio-export request names its fields vaguely: "nif", "referenciaAs", "users", "notices", "cookies". It does not say whose NIF it is, that the reference is a hash, or which cookies are meant. The request should name each field for exactly what it carries.

Today ValidaPinExportaCarteraUseCase builds RequestExportaCarteraUsuariosModel with named arguments. The nif comes from input.futuroTitular. referenciaAs holds the SHA-512 hash of the future titular's referencia. users and notices come from dbManager, with each notice reduced to its id and type. cookies carries res.cookies from the PIN response. The model's properties are being renamed to nifTitular, hashReferenciaTitular, usuarios, avisos and cookiesWww6. Because this call site uses named arguments, it has to follow the new names or it stops compiling. I keep named arguments rather than switching to positional ones. Positional ones would survive the rename, but they could silently mix up the two adjacent String fields.

The values stay exactly as they are. Only the names change. DbManager's nullability is loosened elsewhere, but getUsers and getAllNotices still return non-null lists, so the mapping here needs no null handling. I still need to check how the model is serialized. If the JSON keys come from property names rather than annotations, the payload sent by exportaCarteraUsuariosSv probably changes too. A test should build the request from a known input and check two things: nifTitular equals futuroTitular.nif, and hashReferenciaTitular equals the applySHA result.